The node drag gesture handler is noisier than it needs to be. Snap-to-grid calls round through a fully qualified name wrapped in a `let`. Position-change lists spell out an explicit element type. The final drag-end update goes through a throwaway local variable. I'd like this tidied so it reads cleanly, with exactly the same drag, snapping and change-emission behaviour as today.

Right now `nodeDragGesture` snaps by dividing `newX` and `newY` by the grid step. It passes the result through `.let { kotlin.math.round(it) }` and multiplies back. On release after a drag, it builds a `posChange` local and then calls `onNodesChange` with `listOf<NodeChange>(posChange)`. The in-drag update also spells out `listOf<NodeChange>`. None of this is wrong, just verbose. I'll import `kotlin.math.round` and call `round(newX / snapGrid.first) * snapGrid.first` directly, and the same for y. The arithmetic stays identical. I'll also pass the `NodePositionChange` straight into `listOf` at both emission sites, keeping `dragging = false` on release and `dragging = true` during the drag.

Dropping the explicit type argument makes the inferred type `List<NodePositionChange>`. Kotlin's `List` is covariant, so this should still satisfy a callback typed against `List<NodeChange>`. I'll confirm `onNodesChange`'s signature compiles. With those type arguments gone, the `NodeChange` import may become unused in this file, so that needs a look. I'm not changing any logic, click handling, extent constraints or position tracking. A test should pin that snapped positions round to the nearest grid multiple, including values exactly halfway. It should also check that a drag emits `dragging = true` updates followed by one final `dragging = false` change at `lastPosition`.